The listener for the measuring screen's item choice dialog stores the picked value under a key named for saving a record and calls helpers with vague names. The stored value should land under the interval preference, and the screen should visibly finish with an OK result.

Right now the listener gets a context through `Measuring.contextOf` and writes `NativeWrapper.increment(which)` under `key_save_record_choice`. It then dismisses `Measuring.saveChoiceDialog` and calls `Measuring.onChoiceSaved`. The value is really the interval setting, and the follow-up step probably ends the activity with OK. The current names hide both facts, and anything that reads the interval preference probably looks under a different key. I keep the logic as it is. `apply()` still updates the in-memory preferences before the next step reads them. The dialog is still dismissed before continuing, the same order `SaveProgressListener` uses. `which` still goes through `increment` unchanged.

Only renaming is needed, but it must be done everywhere at once. `Measuring` needs `getContext`, `intervalDialog` and `finishWithOk` in place of the old members, and the string resources need the new key names. `SaveProgressListener` and `SaveIndexListener` need the same treatment, since they share `contextOf`, `SaveProgressListener` also calls `onChoiceSaved`, and each has its own dialog fields and keys. Any caller or setting still using the old key names still needs a look. A test should pick an item and then check three things: the interval preference holds `increment(which)`, the dialog is closed, and Measuring finishes with the OK result code.